The apply, done and set-theme button images in the main activity are loaded through a helper named `t` whose single-letter calls say nothing about what they do. Loading should read plainly through the image library's usual API, so maintainers can follow and safely change this setup code.

Right now each button image is set with a chain like `t.a(MainActivity.this).a(R.drawable.apply).a(applyButton)`, imported from the unclear package `t1.o.a`. The shape is probably a builder of the form context, then load a resource, then put it into a view, which is what Picasso does. So I want to switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)` for `applyButton`, `appliedTagImage` and `setThemeButton`, keeping the same drawables and targets. I will not bring in a different loader or plain `setImageResource` calls, because staying with the same builder style keeps the behaviour unchanged.

The build needs a Picasso dependency whose version still has `with(Context)`. Newer releases use `Picasso.get()` instead, so I still need to check the Gradle setup, and any other places that use `t`. A test should confirm that each of the three views shows its expected drawable once this setup method has run.